The pairing message classes and their builders are full of redundant casts. Setters cast `instance` back to its own message type, `newBuilder()` casts the result of `createBuilder()`, and callers cast `build()` results. These casts make the code noisy and harder to read. They should go, with behaviour left unchanged.

In `Pairingmessage$PairingEncoding`, `setType` and `setLength` cast `instance` to `Pairingmessage$PairingEncoding` before calling the private setters. `newBuilder()` casts `DEFAULT_INSTANCE.createBuilder()` to `PairingEncodingBuilder`. The builder's base class is probably generic over the message and builder types, so `instance` and `createBuilder()` are already typed correctly and the casts add nothing. I drop them instead of adding typed helper accessors. Those accessors would only move the noise somewhere else, and the generic typing already does the job.

The same pattern appears in the other pairing message classes and in `PairingMessageBuilder`, so I clean those up together to keep the style consistent. I also inline the temporary `ByteString` in the `PairingSecret` constructor. Nothing at runtime should change. The check is that everything still compiles without the casts, which confirms the generic bounds. An existing round-trip test of a built configuration message, if one exists, should still produce identical bytes.